In RegisterBioCertHandler, the two message branches (what 1000 and 1001) read the bundle's result code and message into locals named p_resultCode and p_resultMsg. The "p_" prefix reads like a parameter marker, but these are plain locals. This is confusing and doesn't match the neighbouring handlers, such as the authentication-side bio-cert handler, which use plain resultCode and resultMsg. The locals should use the same clear naming. Behaviour must stay exactly as it is: the success check and the reportError path keep working on the same values.

Today handleMessage branches on msg.what being 1000 or 1001. In each branch it pulls "resultCode" and "resultMsg" out of the Bundle into p_resultCode and p_resultMsg. When the code equals 1200 it builds an AdditionalBioCertResponseContext, stores the certificate bytes on registerManager and sends the response. Otherwise it passes the pair to registerManager.reportError. The prefix adds nothing, since these are locals scoped to each branch and no parameters or fields collide with them. The sibling BioCertHandler already names the same values resultCode and resultMsg, so I'm aligning with that.

I'll rename both variables in both branches to resultCode and resultMsg. That covers the declarations, the 1200 comparison and the reportError arguments. Each branch declares its own pair inside its own block, so reusing the same names in both is legal and nothing shadows. I considered hoisting the shared bundle reads above the if/else to remove the duplication. I'm leaving that alone: the branches differ in their logging and certificate keys, and this pass is meant to be naming-only, matching the other cleanup renames happening alongside it.

Nothing outside this method depends on local names, so no other code needs to change. There's no real edge case beyond making sure every use is renamed, since a missed one would fail to compile rather than misbehave. For tests, I'd pin down that a 1200 result on either what value still calls sendResponse with the context. A non-1200 result should still reach reportError with the exact code and message taken from the bundle.